When the main page fragment sets its views up again, for example after coming back to it so its view is recreated, the family room tab pager gains extra copies of the "my family" and "collected family" list pages. The banner indicator dots also multiply and stop tracking the current banner. The main page should show exactly two room list tabs and one indicator dot per banner page, however often its views are rebuilt.

The view setup in MainPageFragment clears and refills bannerBtnList, but it appends two FamilyRoomListFragment instances, HOST_USER_FAMILY and COLLECT_FAMILY, to `fragments` on every call. `fragments` probably lives on the fragment instance and outlives its view, so each new view grows the list. The pager adapter and tab layout that are built next then see duplicate pages. initIndicatorView has the same problem: it calls removeAllViews on slBannerindexMp but never empties indicatorViews. The loop then adds pageCount new ImageViews, so the list grows with each rebuild or banner refresh. Any later code that indexes into indicatorViews to highlight a dot then probably lands on views that are no longer attached.

For the pages, I only create them when `fragments` is empty, rather than clearing and recreating. childFragmentManager may still hold the old instances, and making new ones would throw away their state for no gain. For the indicators I clear indicatorViews next to removeAllViews, since those views are meant to be rebuilt. A test should rebuild the view twice and check that the adapter reports two pages and that indicatorViews.size equals pageCount.